The view binding classes for the home screen, the grade and region dialogs, the address list items and the OCR correction screen look up their child views through id holders named R.ViewIds and R.CorrectIdRes. Those are not where Android places view ids; the generated R class puts every android:id under R.id. The binding classes should use the standard R.id references, so that they line up with the ids the layouts declare, compile against the normal resource class, and keep binding the same views in the same order as before.

Each binding's bind method works the same way. It declares an int id and opens a labelled block, missingId. For each view it sets id, calls ViewBindings.findChildViewById(rootView, id) and breaks out if the result is null. A break skips the return and reaches the throw after the block, which names the id still held in id. In HomeFragmentHomeBinding the lookups start at articleView and run through barTool, cardView, the guidelines, recyclerView, refreshLayout and on to vipImageView and vipView, in field order. The only trouble is where those ids are read from: R.ViewIds in the home bindings and R.CorrectIdRes in CorrectActivityOcrBinding.

Android puts view ids in the nested class R.id, and nothing ties a layout's android:id to R.ViewIds or R.CorrectIdRes. Unless some other code declares those holders, probably none of these files compile. If such holders do exist, their values could drift away from the real ids, and findChildViewById would then return null for views that are in the layout. I still need to check the project for any declaration of ViewIds or CorrectIdRes before I decide whether those holders should go too.

The fix is to point every lookup at R.id and leave the rest alone. I could also add fields of the right names to the odd holders, or alias them to R.id, but that keeps a second source of truth that every new layout id would need. These classes follow the usual view-binding pattern, and that pattern reads from R.id, so I will do the same. Field declarations, constructor parameters, the declared view types, the lookup order and the null checks all stay exactly as they are. Only the expression on the right of each id assignment changes.

Some edge cases remain. Several layouts share names: contentView, recyclerView, backView and textView each occur in more than one binding. Under R.id each name becomes one shared integer. That is fine, because each lookup only searches under its own rootView, not across layouts. The same name can still carry a different view type in different layouts, for example textView is a TextView in the home fragment and a LinearLayout in the OCR screen. The result type comes from the variable, so if a view has the right id but the wrong class, the code still throws ClassCastException rather than taking the missing-id path. The cast of rootView to CoordinatorLayout in the OCR binding is also unchanged. Since every id is read fresh from R.id, lookup order affects which missing id the error names, and whether a wrong-class view or a missing id is hit first.

These files are not the only ones that need changes. There are more bindings in the same family, and every reference to R.ViewIds or R.CorrectIdRes has to move, or the build will keep failing on whatever is left. Once that is done, a project-wide search should find no remaining uses of either name.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and is the view that has the matching R.id. A second test should take a layout with one view removed and check that bind throws, with the error naming that id's resource name. If two ids are missing, the error should name whichever comes first in the lookup order, for example articleView ahead of barTool in the home fragment.